The test helper that walks an app's start sequence keeps following activity launches until the app stops asking for one. If a screen is launched again, for example home reopening itself or splash and home bouncing back and forth, the walk goes round in circles. It should stop at the first repeat and return the last screen shown.

Right now `follow` idles the main looper, takes the next started activity from the application's shadow, and starts it. It repeats this up to 50 times and records each shown `Activity` in a list that nothing ever reads. If the app restarts an activity it already showed, the walk simply starts it again. A start cycle then runs the full 50 rounds, and the result is whichever activity the cycle happened to land on, not a clear stopping point. I want the walk to break as soon as the next intent names a class already shown in this walk, and to return the current activity.

Comparing `Activity` instances cannot work, because every launch creates a new object. So I'll record class names instead, starting with the class of the initial activity, and check each intent's component class name against that list. Intents outside the app are still skipped by the existing check before the new one. I'll print a line when the walk stops on a repeat, and update the doc comment. A test should show that a walk with a self-relaunching home stops on home and does not run all 50 rounds.